The file loader has misspelled names: the constructor takes `fileTyp`, and the contact-merge loop uses `postion`. These typos make the code harder to read and search. I want them spelled correctly with behaviour left exactly as it is, as part of a wider naming tidy-up.

In `ChooseFileLoader`, the constructor parameter `fileTyp` is assigned to `this.fileType`. In the contact-gathering loop, a local `postion` holds the result of `AppUtils.indexOfContact(contacts, name)`. It is compared against -1, and then used to fetch the contact and append `phoneNumber` if the number is not already in the list. Both names are local to their scope. Renaming them to `fileType` and `position` changes nothing outside the class. The public field `fileType` and the constructor signature keep their types, so callers are unaffected. Shadowing is fine because the field is already accessed through `this.fileType`.

Other files get the same kind of cleanup at the same time: `fromJson2`/`toJson2` call sites become `fromJson`/`toJson`, and some parameter and loop-variable names change. Those need the matching `AppUtils` changes, which I still need to check. Here I do only the renames. The empty `if` branch in the duplicate-number check looks odd, but I leave its logic untouched. A test should confirm that merging contacts with the same name still drops duplicate numbers and keeps new ones.